Each data-generation test builds its own DataGenerator, hand-posts a client GatherDataEvent, and runs it, and the two tests each do it their own way. A data run of the loaded mods should be one obvious step that tests and the host example share, not boilerplate copied in each place.

Today ServusFoundationDataGenTest loads foundation, builds a DataGenerator on the temp folder, takes the overworld's registryAccess as the HolderLookup.Provider, and calls ServusFoundationDataGen.gather directly with a GatherDataEvent.Client before running the generator. The shuttles test repeats most of that, but it posts the event on the servus_shuttles mod container's bus instead. So the two tests drive a data run differently, and the foundation one skips the bus entirely. That means it would not notice if foundation's handler were never subscribed.

I want the loader's Loaded result to offer runData(folder), and to post the event the way a real data run would. The foundation test then becomes ModLoader.load(ServusFoundation.class).runData(out), and the shuttles test calls ShuttlesWorld.LOADED.runData(out). HostExample also gains a "data <folder>" mode that resolves the folder to an absolute path and prints where the run wrote. The existing assertions on the generated JSON should keep passing unchanged. They now also check that the handlers are reached through the bus.